When the location permission request is interrupted, for example because another activity comes to the front, Android returns an empty result and the app crashes. It should treat an interrupted request as cancelled and ask again later, instead of failing.

In onRequestPermissionsResult, the case for request code 1 reads grantResults[0] without checking the length. When a permission request is interrupted, the system delivers an empty grantResults array, so that read throws an out-of-bounds exception. I want to guard the denial check with grantResults.length > 0. An empty result then falls into the else branch, which clears permissionRequested. The next resume can then ask again. The rationale and "don't ask again" handling for a real denial stays as it is. I'm also updating the else comment so it covers the cancelled case, not just a grant.

I'm not adding a separate branch for the empty case, because "request no longer pending" is exactly what the else already does. The MainActivityTest case should cover this. It cancels the activity result, idles the main looper, then pauses and resumes. It should then assert that the permission is requested with code 1, and that a grant asks nothing more.